The doc comments in WbsMonitorBottomFragment name methods by short, meaningless identifiers (A2(), b3) rather than the real calls, isHidden() and onDestroy. Readers can't tell which lifecycle step or check is meant. The comments should name the real methods so they stay understandable.

Two comments in this fragment point at names that mean nothing to a reader. The Javadoc on the tour-fragment method says it acts only when "A2()" is false, and the setup comment says the MonitorManager registration is removed in "b3". From what the code does, the first is the fragment's isHidden() check and the second is onDestroy. I'm fixing only the wording, not the behaviour. The listener is still added alongside addOnPageChangeListener, and its removal still lives wherever it does now.

The same stale names appear in related classes. MonitorBottomFragment has "b3", plus "y or p" that should read show or remove. Another class has "c5" for show, UploadFragment has "b3", and VideoCallActivity has "f()" for dispose(). I'm renaming those in the same pass so every comment uses the real calls. There's nothing to test beyond checking that the renamed methods are the ones actually called.